In the upload service interface, the multipart parameter names say nothing about their role. Names like parts, part, part2 and parts1 hide which part is the token, which is the file and which is the custom directory. Callers have to guess the argument order, which makes mistakes easy. The names should state what each part carries, with no change to behaviour.

Today uploadCustom takes three MultipartBody.Part arguments named parts, part and part2. The two batch methods, batchUpload and UploadFilePathMore, take a single part named parts1 followed by a List named parts. The Javadoc notes that the single part comes before the list's parts. That leading single part is the token, and in uploadCustom the three parts are token, file and custom directory. So I rename them token, file and customDir, and rename parts1 to token in both batch methods. The list stays parts because the name already fits.

Retrofit's @Part with MultipartBody.Part does not use the Java parameter name. The part name comes from the Part object itself, and order follows parameter position. So the rename does not change the request, and call sites need no edits because Java passes arguments by position. I am not changing the order, the types or the odd capitalised UploadFilePathMore name, since renaming a method would break callers. The same cleanup applies to the misspelled prams maps in ClazzService. No new test is needed, though an existing upload test should still pass unchanged.